The blood-sugar test for manually added records never checks when a reading was taken. It sets the level and the period ("餐后") and then saves, so the date and time pickers on the add screen are left untested. A user who logs yesterday's 08:05 reading needs that date and time to show on the form and to reach the stored record intact. The test should pick a past date and an exact time through the screen's own pickers, confirm the form shows both, and confirm the stored first record keeps them in the expected format.

Right now the add-record flow in BloodSugarTest follows AddBloodDetectionActivity, moves the ruler with pick to 6.5, chooses the period "餐后", and then presses "确定" after answering "再加一条". Later it reads back the held JSON and checks only sugarLevel and measurePeriod for the first entry. Whatever default date and time the screen fills in goes unnoticed, so a regression in "测量日期" or "测量时间" would pass.

Tapping "测量日期" opens a dialog, and the wheels inside it are NumberPickers. The dialog's view type is not something I can count on, so I'll walk its decor view and collect every NumberPicker in order with a small recursive helper, wheels(View), in the same style as the existing pick and period helpers. From the order I'd expect year, month, day, and I'll index them that way. For the date wheels, setValue should be enough, because the dialog probably reads the wheel values only when "确定" is pressed. The time selector is different. It sits inline under R.id.timeselector_time and probably updates its state from each wheel's value-change listener. NumberPicker.setValue does not fire that listener, so I need a turn helper that calls the private setValueInternal(int, boolean) with notify set to true through Robolectric's ReflectionHelpers. That matches what a real fling does. The other option is to hunt for the selector's own listeners and call them directly, but that would tie the test to the widget's internals much more than one framework method does.

For the date I'll use yesterday from Calendar.getInstance() minus one day and not a fixed date, so the value is always in the past and always valid. It also crosses month and year boundaries naturally when the test runs on the 1st, since Calendar handles the rollover and I take the month plus one for the wheel. The time 08:05 is picked so both fields need zero padding, which will catch formatting that drops leading zeros.

After both confirmations the form's texts should contain the ISO date, which I'll build with String.format(Locale.US, "%tF", yesterday), and "08:05". The locale is fixed so digits stay ASCII whatever the default locale is. I'll put App.texts(add) in the assertion message so a mismatch shows what actually rendered.

On the storage side, the first held record should have measureDate equal to that day plus " 08:05:00" and measureTime equal to "08:05:00". I'm assuming seconds are appended as zero. That's the format I expect the activity to write, but it still needs a look against the activity's save code. The second record is left alone, so only its sugarLevel stays checked.

The new imports are View, ViewGroup, NumberPicker, ReflectionHelpers, ArrayList, Calendar and Locale. The rest of the flow stays as it is: the "再加一条" answer, the isFinishing check and the return tap. The test fixes the picker-to-form-to-storage path for one non-default date and time, including zero padding and the seconds suffix.